The fixed-rate options screen in the home loan re-pricing flow no longer builds. Shared pieces it relies on have moved or been reworked: the flow finisher and its default, the service error receiver, the modal header, the Campfire tile rows, the decimal formatter, the request dispatcher lookup and the generic API response. Sibling screens in the same flow are being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same header, info rows, selectable rate options, dividers, FAQ tracking, request and error handling.

This fragment loads the fixed-rate options for the selected account and renders them. It sets a toolbar title and an optional info header, and inserts server content rows into the info tile from index 0 upward. It then builds a selectable tile with a radio title row, an optional monthly repayment row and an interest row per option. It dispatches the request under the fragment's service key and listens for the broadcast result under the same action string. Service errors go to a receiver built with the flow's finisher from `getRanch()`. It still refers to the old `navigation.Ranch` and `ranches.DefaultRanch`, to `ErrorDialogReceiver`, to setter-style calls on the header and tile views, to `FormatUtils.toDecimalFormat`, to `getServiceKey()` and to a raw `ApiResponse`. Those references are what break the build.

The neighbouring screens show the target shapes. `FixedPricingAcceptFragment` now builds its error receiver as `ServiceErrorBroadcastReceiver(activity, ranch)`, dispatches with `simpleNameOf()` and reads `ApiResponse<*>`. `HlrFixedConfirmationFragment` uses `FormatUtils.formatDecimal` and `ModalHeader.setTitle`. The finisher type is now `app.activity.ActivityFinisher`, and the fallback is `app.nav.FinishAffinityAction`. I follow the same conventions so the flow stays consistent.

For the finisher I import the new types under the old local names, `Ranch` and `DefaultRanch`, rather than renaming every use. `AllPricingOptionsFragment` already does this with `SimpleNamed as HasServiceTag`. It keeps `getRanch(): Ranch<*>` and its body untouched, so there is less churn in logic I don't mean to change. The cost is that the names no longer match the types. That is acceptable for now, and a later cleanup can rename them. The error receiver factory keeps its declared return type and now constructs `ServiceErrorBroadcastReceiver` directly, as the accept screen does.

The view-level changes are mechanical but need care. `tileHeader.heading`, `accessory` and `faqRow.listener` become property assignments. `insertRow` becomes `addContentView(contentRow, index)`. I have to confirm that this index means the same position, so server rows keep their order ahead of rows already in the tile. `clearRows` becomes `clearContent`, and `addRow` becomes `addChildRow`. `clearContent` must really empty the select tile on rebind, because otherwise re-rendering would duplicate options after `selectedOption` is reset. The divider logic stays as it is: the interest row adds a full top divider only when there is no monthly repayment row. `companion object` gets an empty body. The receiver still reads the result with `status?.isSuccess()` as a call. The new variable-pricing screen reads `isSuccess` as a property, so I still need to check which form compiles against the current status type.

Other parts of the flow change alongside this, such as the accept and confirmation screens. Other callers of the old finisher, receiver and tile APIs probably need the same updates. I'll search the project for leftover references to `navigation.Ranch`, `ranches.DefaultRanch`, `ErrorDialogReceiver` construction and `getServiceKey()` before calling it done.

Beyond a clean build, tests should pin down several behaviours. The interest row text reads as the formatted rate followed by " p.a.". Server info rows appear in server order before existing rows. Each option produces a radio title row and, when present, a monthly repayment row. The interest row gets a full top divider only without a repayment row. Rebinding clears the previous options and leaves continue disabled. Expanding and collapsing the FAQ both record the FAQ interaction. A service error uses the finisher passed in the arguments, probably falling back to the default finish-affinity action when none is given.